The javadoc comments on the image tests (cached disk delivery, AVIF brand detection, scaled-bitmap caching) begin with a stray "H2:" prefix. It is an internal tag that means nothing to readers and clutters the test descriptions. The comments should describe the behaviour under test in plain sentences, with the tag dropped and the wording otherwise unchanged.

In ImagesTest, the comments on cachedImageIsDeliveredFromDisk, avifBrandAndPlainDecode and scaledBitmapCache each open with "H2:" before the real description. The label's meaning is unclear from the code. It adds nothing a reader can use, and if it refers to some outside grouping it will age badly. Each sentence already states what the test checks, so the fix is to drop the prefix and capitalise the first word. No rewording is needed. Test names and bodies stay exactly as they are.

I considered swapping the tag for a more descriptive grouping, such as a nested class or a category annotation. That would change structure for no functional gain, so plain comment edits are enough. Similar prefixes probably exist in other test files touched by the same cleanup, and I'll search for them so the convention ends up consistent. Because this is purely documentation, nothing new needs testing. The existing tests should still compile and pass unchanged.